The column classes report JDBC metadata through methods named getNativeType, getFlags and getMaxLength. These actually return precision, scale and display size. The names mislead anyone reading or extending the driver. The accessors should be named for what they return, so metadata code is self-explanatory.

Today ADSResultSet.MetaData maps getPrecision to getNativeType, getScale to getFlags and getColumnDisplaySize to getMaxLength. A comment exists only to explain that mapping. The values themselves are clearly precision and display width. TimestampColumn, for example, returns 19 from getNativeType and the length of TIMESTAMP_PATTERN from getMaxLength, and its Javadoc calls the first one the "native type". The fix is to rename the abstract methods in ColumnCache to getPrecision, getScale and getDisplaySize. Every override, including TimestampColumn's, then follows, along with its Javadoc and @see references.

This is a pure rename. No returned value changes, so existing metadata results stay identical. I need to update every subclass: Short, Integer, Long, Currency, AutoIncrement, Double, Boolean, Date, Time, String, Binary, Blob and the others. Any other callers of the old names still need a look, or compilation will catch them. Once the mapping is obvious, the explanatory comment in MetaData can shrink. A test should pin down that getPrecision, getScale and getColumnDisplaySize return the same numbers as before.